In the EPG list-by-time view, the scroll position is wrong in two cases. When a follow-up load already contains the channel to scroll to, later loaders still carry the scroll target and listener. A stale first-visible index also survives an hour change on resume. The list should land on the correct channel every time.

Each follow-up ProgramLoadingModule receives scrollToChannelId and scrollPositionListener. We clear them only when there is no target or when firstFound is set. The comment says follow-up loaders should keep the reference only until the reference channel is reached. If the current batch's channelIds already includes scrollToChannelId, the target is handled in this batch. The next loader would still hold it and could fire the listener again or scroll a second time. So I also clear both fields when channelIds contains the target. I am extending the existing condition rather than adding a separate path, because this is the same "already reached" case that firstFound is meant to express.

Separately, onHourChanged(onResume) only calls changeSelectedHourIfNecessary. When the hour changes on resume, firstVisibleIndexBeforeNavigation keeps an old value, which probably restores a stale position. On resume I reset it to 0.

A test should check two things. First, a batch containing the target hands the next loader a null target and a null listener. Second, an hour change on resume resets the index, while one that is not on resume leaves it as it was.